If the user leaves the health tips screen while the tips request is still in flight, the app can crash. The success or failure callback still tries to use the activity and string resources after the fragment is detached. A late network response should be ignored quietly, with no crash.

When the HealthTipsFragment request returns, both callbacks dismiss the progress dialog. Then onResponse reads response.body() and updates the fragment. The failure callback calls getActivity(), casts it to HomeActivity to get the snack bar layout, and calls getString(). If the user has already navigated away, the fragment is no longer attached. getActivity() can then be null and getString() can throw. Nothing in the callback checks for this.

I keep the dialog dismissal first, so a dialog that is still showing never leaks. Right after it, in both callbacks, I return early when isAdded() is false. That is simpler than tracking the Call and cancelling it in onDestroyView. It also matches the same guard I'm adding to MediaFragment and NewTipFragment. The cast to HomeActivity stays as it is. A test should finish the request after the fragment is removed and check that there is no crash and no snack bar.